The older football fixtures screen for a league cannot get its view model: the view model it asks for has no factory registered in the app's view-model graph, so the screen fails instead of showing the league's matches. That view model must resolve like the others so the fixtures appear.

Today the factories map in ViewModelComponent registers provider41 only under the FootballMatchesViewModel key. The fragment's Compose screen calls hiltViewModel() for LeagueFixturesViewModel. Hilt needs that class name in two places: in the key set, which I am adding to ViewModelClassMap, and in this factories map. Without both, the lookup has nothing to build. I am also changing FixturesViewModelFactory.create(url, sport) so that it returns a LeagueFixturesViewModel built with the RemoteRepository from the app graph. Because of that, the same provider41 can serve the new key. I will register it alongside the existing entry instead of adding a separate provider. The FootballMatchesViewModel entry keeps provider41, so callers under that key still reach the same factory. It is worth checking that no other code still expects create(url, sport) to return a FootballMatchesViewModel.

A Robolectric test should host FootballFixturesFragment with a hand-built fragment component over the real activity graph. The activity graph gives the fragment its view-model keys and factory. The test should then assert that a match from the stub server is displayed. This pins down that the key and the factory entry both resolve end to end.